In ProblemImpl, the click listeners for list items and for the avatar name their View parameter `arg0`. The avatar handler's log label even says "v.getContentDescription()", which doesn't match the code. The parameter should be renamed to something readable so these handlers are easier to follow, with no change in behaviour.

There are two anonymous View.OnClickListener instances. onViewItemclickListener forwards the click to mOnViewItem when it is set, and it always shows an "item click" toast. headListener builds an Intent, logs the view's content description to System.err, and puts that description into "uinfo" with "" appended, so a missing description becomes the text "null". It also adds "hasBack" = "yes" and starts MyEventActivity. Both handlers call their parameter `arg0`, which is opaque. The log prefix already reads "v.getContentDescription()+", so naming the parameter `v` makes the code match the message.

This is purely a rename. I'm renaming every use inside each onClick body, which is the forwarding call, the println and the putExtra. I'm not touching the logging, the "null" fallback or the toast. No other method in either anonymous class reads the parameter, so nothing else needs editing. A test would only need to confirm that behaviour is unchanged: the callback still gets the clicked view and "uinfo" still carries its content description.